The small-video screen calls its presenter in several places (delete, share check, load more, refresh, share info) by first casting it to `ViewContracts.ArticleActionView`. That is a view contract, not the presenter's declared type. The casts make the code hard to read and suggest the presenter is something it may not be. If the presenter does not implement that view interface, the cast could fail at runtime. Please make these calls go through the presenter as it is typed, with the same behaviour. Apply the same kind of cleanup to similar redundant casts elsewhere, such as in `MainActivity`.

Right now every presenter call in this activity goes through `((ViewContracts.ArticleActionView) presenter)`: `deleteVideo`, `checkVideoDeleted`, `loadVideos`, `loadVideoList` and `getShareInfo`. The activity already extends `BaseActivity` with a `ViewContracts.Articl…` type argument, so `presenter` has a declared type. That type probably declares these methods. The cast adds nothing, and it names a view interface, which is the wrong side of the contract. At best it is noise. At worst it is a `ClassCastException` waiting to happen if the concrete presenter doesn't also implement that view interface. I still need to confirm that the generic presenter type declares all five methods with matching signatures, so the direct calls compile.

I'll call the methods on `presenter` directly and keep the arguments exactly as they are. Delete still passes the item id. The share click still checks deletion by id first. `getShareInfo` still gets the id as a string with `1`. The pagination branches keep their logic. Load more increments `page` and then calls `loadVideos(page, 20)` for type 1 or `loadVideoList(page, 20)` for type 2. Any other type loads nothing, though the page still advances. Refresh sets `page` to 1 and dispatches the same way. I won't add a different cast or a helper accessor, because the typed field already does the job. In `MainActivity`, `event` is re-cast to `InvitedEvent` even though `invitedEvent` is already in hand, so I'll read the channel ext from `invitedEvent` instead. Other places with the same pattern probably need the same look.

A test should pin down the unchanged behaviour with a mock presenter. Load more calls the right loader for each type with the incremented page, and calls nothing for other types. Refresh calls the right loader with page 1. Delete, share check and share info receive the selected item's id. None of these paths should throw.